The promotion screen's add, update and simple-submit calls pass the HTTP method to the network manager as a bare integer. Anyone reading the code has to know that 1 means POST in Volley, and only a comment says so. These calls should name their method through Volley's own constants, like the neighbouring promotion fetch already does, and the rest of the app should follow the same convention. Requests must still go out as POST.

In this activity, callFinalSimpleApi, callFinalApi (hitting /api/Promotion/addPromotion) and callFinalUpdateApi (hitting /api/Promotion/updatePromotion) all call networkManager.jsonObjectRequest with the literal 1 as the method argument. The comment above the first call says that 1 is Volley's Request.Method.POST and that the ids fetch uses Request.Method.GET by name. So the file mixes named constants and raw codes, and only the comment tells a reader which verb these three calls send. I'll replace each literal with Request.Method.POST. The constant has the same value, so the wire behaviour doesn't change. Writing the name is better than adding more comments, because the name can't drift from what it means.

The comment's mention of the ids fetch suggests Request is probably already imported here, but I still need to confirm that, since two other activities need the com.android.volley.Request import added for the same edit. The same substitution applies across the app: 0 becomes GET, 1 becomes POST and 2 becomes PUT in Order, OrderDetail, PrinterSettings and the discount and promo list screens. I must map each call to the verb it sends today and not "correct" any of them. A test should check that add, update and the simple submit still issue POST requests to the same URLs with the same bodies. It should also check that the callbacks behave exactly as before.